The per-start CompositeDisposable on BaseActivity and BaseFragment is named lifecycleHelper. That name suggests a helper object that manages lifecycle. In fact it is only a container of RxJava disposables: it is created in onStart and disposed in onStop. New contributors can't tell from the name what it is, or that anything added to it is torn down at stop. The field needs a name that says what it holds. MainActivity and every fragment that registers EventBus subscriptions should keep working exactly as before. Only the name changes.

BaseActivity and BaseFragment each declare a protected CompositeDisposable called lifecycleHelper. They assign a new instance in onStart and call dispose on it in onStop. In MainActivity.onStart, I add each EventBus subscription to that field: GET_UNREAD_COUNT, UPDATE_UNREAD_COUNT, SOCKET_CONNECTED, SOCKET_DISCONNECTED, SOCKET_DISCONNECT, SOCKET_COUNT_CLIENTS, REFRESH_PARTNERS_VISITS and CLEAR_PROGRESS. The fragments do the same with their own events. The behaviour is sound. The name is the problem, because it hides the fact that this is just a bag of disposables.

I'll rename the field to disposables in both base classes. I'll update every reference in MainActivity and in the fragments that use it: TimerFragment, GameFragment, PartnersVisitsFragment, GrannyPrizeFragment, SongFragment, StixFragment, SpleemCounterFragment, ConversationInfoFragment, SongsFragment, ConversationFragment and ConversationsFragment. Comments that mention lifecycleHelper need updating too, including the one in MainActivity.onStart, so they don't point at a name that no longer exists. I could introduce a wrapper type that really is a helper. That would add an abstraction with no behaviour behind it. A plain rename keeps the CompositeDisposable type and its semantics unchanged.

The field is protected, so any subclass I miss will fail to compile rather than fail silently. A project-wide search for lifecycleHelper should still be done, because other activities or fragments probably reference it too. Ordering matters and must stay as it is: each subclass calls super.onStart() before adding to the field, so the container exists before use. Disposal stays in the base onStop. No test asserts on the field name. A lifecycle test should confirm that after onStop, posting SOCKET_CONNECTED or UPDATE_UNREAD_COUNT no longer reaches MainActivity's handlers. It should also confirm that after another onStart they fire again.